The My Voice screen misbehaves in several ways. When the recordings folder holds other files, such as a cover image or text notes, the grid shows the wrong entries instead of only the recorded takes. Each row's colour band can change when another row is drawn. If a take cannot be played, its row keeps showing the pause icon. If a take has already gone from the folder, deleting it shows "not exist" but the row stays in the grid. The media player is never released when the screen goes away. The grid should list only takes, and each row's colour and icon should reflect that row.

Right now the listing loop runs over `mediaFiles`, but on each pass it calls `imageDir.listFiles()` again and adds `subFiles[i]` to `subfolder`. That is the unfiltered directory listing. It is indexed by a count taken from a different array, so any non-audio file in the folder shifts or replaces the entries. `mediaFiles` is probably the filtered set of takes, so the entry added should be `mediaFiles[i]`. The extra `listFiles` call then does nothing useful, but it is harmless. The row binding has a similar sharing problem. It calls `setColors` on one `gradient` field and gives that same drawable to every row's `back1`. Every row therefore ends up with the last colour chosen. Building a new `GradientDrawable` for each row, top to bottom with `colormain`, gives each row its own colours.

`playmusic` resets the player, sets the data source and prepares it. On an `IOException` it only prints the stack trace, so the row that was switched to its playing icon stays that way. After the try/catch I check `mp.isPlaying()`. If the player is not playing, I set the row at `positionold` back to `R.mipmap.play` through `getViewByPosition`. This probably depends on `positionold` already pointing at the tapped row when `playmusic` runs, and I should confirm that in the click handler.

The delete handler already shows "not exist" when the file is missing, but it leaves the adapter alone, so a stale row stays on screen. In that branch I also call `adapter.removeObject(position)` and `notifyDataSetChanged()`, which mirrors the success path while keeping the different toast.

For the player's lifecycle, the field initializer creates a `MediaPlayer` that is never released. I create it in `onCreate` and release it in `onDestroy`. I prefer that to the view callbacks because the field comment promises one player that is shared across rows. I also make `listView` an instance field instead of a static one, so a grid from a destroyed fragment is not held or reused by another instance.

The test should put a cover image and several text files next to two mp3 takes, then check that the grid lists only the takes. It should delete the first take from disk before tapping its delete button, then expect the "not exist" toast, one remaining row, and that row showing the second take's name. A second delete should remove the file and empty the grid, ending with the "Deleted" toast. The existing checks that only one take plays at a time and that the icon returns at the end should still pass.